The bet history's casino filter has no component to inject it. Only the status filter gets its dependencies from the history graph. Both history filters should come from one factory that the application registers, so the casino history's filter screen can be built the same way the status dialog is.

Today HistoryGraph builds a StatusFilterComponentFactory from statusFilterDataSource alone. AppComponent exposes it, and the application registers it for HistoryStatusFilterDialog to look up. The casino history's filter, HistoryCasinoFilterFragment with its view model, has no entry in that graph. Its dependencies include the casino filter's interactor over the history's filter source. It also needs a router, which only the screen knows at creation time. I can't bolt that onto the existing status-only factory without keeping two parallel factories.

My plan is to replace the status-only factory with a single DraveNorFilterComponentFactory. It takes configRepository, statusFilterDataSource, a new AnalyticsTracker() and resourceManager. AppComponent and ApplicationLoader then expose and register it in place of the old one. Screens create a component per bet type and router. That means the status dialog has to read its bet type from its arguments and call injectStatusFilter. Every caller that opens the dialog probably needs to pass that type now. A test should check that the registered factory resolves and that both filters get working view models.